The tab-pager binding does not implement the standard androidx `ViewBinding` interface. It implements `n0.a_2`, whose name is unclear, and exposes its root through a method called `a()`. Because of this, code that works with ordinary view bindings cannot accept it, and callers have to know an unclear method name to reach the root. I want this binding to be a normal androidx view binding, with the root available through `getRoot()`. Its behaviour must not change: the same views are required, they are checked in the same order, and the same failures occur when something is missing or has the wrong type. The other generated binding classes need the same treatment.

At present `TabPagerBinding` implements `n0.a_2`, and its override `a()` returns the `ConstraintLayout` root. In `bind`, each required child is fetched with `n0.b_2.a(rootView, id)` inside the nested `missingId` block: progressBar, titleText, contentGroup, viewPager, tabLayout and emptyGroup, then the toolbar, then one further child. A null result at any step leaves the block with `id` still set to the view that was missing. The contentLayout view is not looked up; it is the root cast to `ConstraintLayout`. That cast happens before the toolbar is checked, and the toolbar is then passed to `ToolbarBinding.bind`.

The problem is the dependency on these unclear types rather than on the androidx library, which already provides the same contract. I plan to implement `ViewBinding`, rename `a()` to `getRoot()` while keeping the covariant `ConstraintLayout` return type, and use `ViewBindings.findChildViewById` for every lookup. I could add a small adapter that bridges `n0.a_2` to `ViewBinding`, but that would keep two names for the same thing. Implementing the library interface directly is simpler. Apart from these swaps, I leave the structure of `bind` alone, so that the lookup order, the `id` bookkeeping and the casts stay exactly as they are.

There are a few edge cases. The root cast must still come before the toolbar lookup, so a root of the wrong type keeps throwing `ClassCastException` before the toolbar is considered. The toolbar must still reach `ToolbarBinding.bind` unchanged. I still need to confirm that `findChildViewById` searches the same way `n0.b_2.a` did, since it probably searches the root's descendants, and any difference there would change which layouts bind successfully.

The same conversion applies to the other binding classes, such as `EditFormBinding`, `CardDetailBinding` and `LoginFormBinding`, along with any remaining users of `n0.b_2.a`. Every caller of `a()` on these bindings has to move to `getRoot()`, and I need to search the project for them. Once nothing refers to the `n0` types, they can probably be deleted.

A test should check four things. First, binding a complete layout yields a `ViewBinding` whose `getRoot()` is the inflated root. Second, removing each required child in turn produces the existing missing-view failure for that child's id, in the current order. Third, a root that is not a `ConstraintLayout` fails with `ClassCastException` before the toolbar is checked. Fourth, the nested toolbar binding is still created.